The thermal purchase-order builder, buildPoThermal, is hard to read. It collects its output in a list named with a single capital letter, `L`, and keeps a one-letter alias, `w`, for the page width. In Kotlin a capitalised single letter looks like a type, and the alias hides which constant sets the width of the separator rules. I want the function tidied so it reads clearly to whoever maintains receipt printing next. The printed output must stay exactly the same, character for character: the header, the item rows, the totals and the signature lines.

Right now buildPoThermal appends every printed line to a mutable list called `L`. It draws the "=" and "-" rules with `"=".repeat(w)`, where `w` is only a local copy of `PO_WIDTH`, and at the end it joins the list with newlines. The behaviour is fine. The problem is readability. `L` reads like a type name and breaks normal Kotlin naming, and `w` makes a reader scroll up to find out that the rules are sized by `PO_WIDTH` and not by the column constants.

My plan is to rename the list to `lines` and drop `w`, so each rule calls `"=".repeat(PO_WIDTH)` or `"-".repeat(PO_WIDTH)` directly. I could have kept a local and just given it a better name, such as `width`. But it is used only four times and always as the length of a rule, so using the constant directly is clearer and leaves nothing extra to trace. I'm not going to restructure anything else. Switching to `buildString` or `buildList` is tempting, but it would make the change larger for no behavioural gain and would risk touching the trimEnd and newline handling.

There are no new edge cases because the rename changes no logic that depends on input. The header and row building through `fit` and the COL_* constants stays as it is, and so does the `trimEnd()` on each assembled line. The rounding of qty to one decimal, the Subtotal and TOTAL lines that both print the same sum, and the blank line before the signature block are also unchanged. `joinToString("\n")` still adds no trailing newline. Since `L` and `w` are locals, no callers need to change.

A test should pin the whole output string for a fixed input. That means a company name, a PO number, a date, a supplier and two or three items with fractional qty. The test should assert exact equality, including rule lengths equal to `PO_WIDTH` and no trailing spaces on any line. If such a snapshot test doesn't exist yet, I'll write it first against the current code so it proves the rename preserves the output.